GeoPoint's equals treats two points as equal when their coordinates are within a small tolerance, but hashCode buckets coordinates into fixed cells. Two points that are equal but sit on either side of a cell boundary get different hashes. This breaks the equals/hashCode contract and can make HashSet and HashMap lookups miss. Equal GeoPoints must always produce the same hash.

Today hashCode divides latitude and longitude by COORDINATE_COMPARISON_TOLERANCE (0.00001 degrees), truncates each quotient to a Long, and combines the two in the usual 31-multiplier way. equals uses the same tolerance, but as a closeness test, not a cell test. Two points only slightly apart can fall into different truncated cells, for example just below and just above a multiple of the tolerance. Shifting, rounding, or hashing a coarser grid does not fix this, because any partition into cells has boundaries that near points can straddle. Tolerance-based equality is also not transitive. The only hash that agrees with equals for every pair is one shared by all points, so I make hashCode return a constant 0.

The cost is that hash-based collections of GeoPoints behave like linear scans. That is acceptable compared with lookups that are silently wrong. I also update the file header and the doc comment on the tolerance constant, since the tolerance is now used only by equals. A test should take two points that straddle a cell boundary, within tolerance of each other, assert that they are equal and share a hash, and check that a HashSet holding one of them reports that it contains the other.